The consent banner fragment still builds against its own private copies of the shared consent UI helpers: the event listener, button and text styles, the UI helper, and the string utilities. The other consent screens (preference center, filter sheet, vendor list) are moving onto one common set. The banner should use that same common set, with identical behaviour: the same null and empty checks, URL opening, colours, text sizes and close-button logic. Keeping duplicates means the screens can quietly drift apart, and a fix made in one copy never reaches the banner.

BannerFragment imports its helpers from packages under app.consent2: events for UiEvent and UiEventListener, button for ButtonStyle, properties for TextStyle and UiPropertyBuilder, helper for UiHelper, and util for StringUtils. The other consent fragments import classes with the same simple names from different places, such as app.consent2.strings.StringUtils, app.consent2.common.StringUtils and common.StringUtils. So there are several parallel copies of what should be one helper. Those fragments are being moved to the shared packages events, buttons, styles, helpers and consent, and to app.consent2.uiproperty for UiPropertyBuilder. The banner is the one still pointing at the old copies.

The string helper cannot keep its name. In the preference center and vendor list, logging.StringUtils takes the slot the old LogHelper held, so "StringUtils" now means the logging helper. The null/empty check and the URL opener therefore probably live in consent.ConsentUtils. In this file that means every isNullOrEmpty call and the openUrl call for BannerLink move to ConsentUtils. The listener type also changes from UiEventListener to events.ConsentEventListener, matching what PreferenceCenterFragment2 and VendorListFragment use.

I could leave the old classes in place and have them delegate to the shared ones, or add thin wrappers so the banner compiles unchanged. Both keep the duplicate names alive, and duplicates are the problem. I would rather point the banner at the shared packages directly, as the sibling fragments do. The imports that are not part of the consolidation stay as they are: IabVendorInfo, UiActionListener, LinkTextHolder, the model classes (BannerData, LinkStyle, UiProperties) and BackKeyListener.

Behaviour has to stay the same. The banner relies on isNullOrEmpty in many places. It gates the title, the additional description and the IAB notice. It guards the close-button toggle and label. It drives resolveConfigString's fallback to bannerConfig. It sits in front of every Color.parseColor, Float.parseFloat and Integer.parseInt on style values. If ConsentUtils.isNullOrEmpty treated whitespace differently from the old helper, a blank colour string could reach Color.parseColor and throw. I still need to compare the two implementations. The same goes for openUrl, which must accept the same context and URL string. The eventListener field is public and "may be replaced", so anyone assigning it elsewhere must now pass the new listener type. Those call sites need a look. I also need to confirm ConsentEventListener has every method onClick calls on it.

Beyond this file, the remaining references to the old packages need finding. After that, the old copies can probably be deleted, but only once nothing else imports them. Any code that builds a BannerFragment and sets its listener has to move to the new type too.

A test should check the following. isNullOrEmpty returns true for null and for "", and false for non-empty text. resolveConfigString returns the UI property when it is present, falls back to bannerConfig's key when it is empty, and returns null when bannerConfig is null. The close-button label appears only when the toggle string equals "true" ignoring case and the label is non-empty. A link-style colour, when set, overrides the property or config colour. Tapping the cookie policy link opens the URL from "BannerLink". A build check that nothing still resolves to the old packages would catch stragglers.